The pose editor's OK-path test does more than check what reaches the robot. It also grabs a tool pose from the editor's internal 3D view and asserts that the pose is not changed after the editor closes. That is a detail of the view, not of the editor. The test should check only the observable result: exactly one movel carrying the typed pose.

Right now the test types a pose and waits until the shadow robot on the first RobotCanvas3D matches the expected joints. It then finds the first RobotView3DPanel in the frame and takes its getCurrentToolBasePose, making a copy called kept. After pressing "ok", it waits for one "movel(" and compares the six sent numbers to the typed pose within 1e-6. Finally it asserts, with zero tolerance, that handedOut still equals kept. That last check is about whether the view hands out a shared or a copied Pose6d. The editor does not promise this to the controller. It also makes the test reach into a specific panel class, so the test probably breaks whenever the view's internals or ownership rules change, even if the command sent is correct.

I'll remove the capture, the copy and the final assertion. The RobotView3DPanel import becomes unused, so it goes too. Everything else stays: the canvas wait, the press, the single-movel wait and the 1e-6 pose comparison. If anyone still wants to pin down whether the view hands out copies, that check belongs in a test of the view itself, not here.